The module builds `ArrayList<String>` asset lists with a raw `new ArrayList()` in every share-request method: single picture publish and edit, single video publish, edit and clip, multi-media clip, multi-picture edit, and AI cut. This produces unchecked-conversion warnings on each build. The Base64 helper also calls `android.util.Base64.decode` with a fully qualified name, while right next to it the same class is used through its short name `Base64.DEFAULT`. I want these warnings gone and the Base64 usage made consistent, with no change in behaviour, so that real warnings are not lost in the build output.

Every share-request builder in the module follows the same pattern. It sets `request.transaction`, sets the platform array to "kwai_app" and "nebula_app", creates a `PostShareMediaInfo`, and then declares `ArrayList<String> assets = new ArrayList();` before reading `imageAssets` or `videoAssets` out of `mediaObject`. The raw constructor assigned to a parameterized variable is what makes javac emit an unchecked-conversion warning. That happens once per method, in the SinglePicturePublish, SinglePictureEdit, SingleVideoPublish, SingleVideoEdit, SingleVideoClip, MultiMediaClip, MultiPictureEdit and AICutMedias paths. Eight identical warnings are noise, and they make it easy to miss a warning that matters.

The fix is the diamond operator, `new ArrayList<>()`. The compiler infers `String` from the declared type. The runtime object is exactly what it was, so the strings later added from the JSON arrays and handed to the media info behave as before. I could write `new ArrayList<String>()` explicitly, but the diamond is shorter and still type-checked. Pulling the repeated setup into a shared helper would also remove the duplication, but that is a larger refactor than this cleanup needs. Suppressing the warning with an annotation would only hide it, not fix it.

Near the end of the file, the Base64 helper splits the input on a comma. If there are at least two parts, it decodes the second one as a data-URI payload; otherwise it decodes the whole string. Both branches call `android.util.Base64.decode(..., Base64.DEFAULT)`. The flag argument already uses the short name `Base64`, so that name must already resolve to something in this file. I still need to check which import it is. If `Base64` is imported as `android.util.Base64`, switching the decode calls to `Base64.decode` is purely cosmetic. If it is `java.util.Base64`, the change would not compile, because that class has no `DEFAULT` field and no `decode(String, int)`. Since `Base64.DEFAULT` compiles today, the import is probably the Android one, but I will confirm the import line before relying on that.

The edge cases are unchanged. The `base64 != null` check on the result of `split` stays, even though `split` never returns null. A plain file path that happens to be valid Base64 still decodes to bytes that `decodeByteArray` rejects, so the code still falls back to `fileToBitmap`, as the existing comment says. Invalid input still throws from `decode` the same way as before.

No other files need to change. I should scan the rest of this file for any other raw collection constructors, such as `HashMap` or `List`, so the warning cleanup is complete rather than partial. Once it is done, a build with `-Xlint:unchecked` should report no unchecked warnings for these lines.

Since behaviour does not change, tests only need to confirm that it has not. One test should decode a data URI like "data:image/png;base64,..." and a bare Base64 string, and check that both give the same bitmap dimensions as before. Another should pass a file path and check that it still reaches the file fallback. A further test should build one of the share requests from `options` containing `imageAssets` or `videoAssets` and check that the asset list holds the expected strings in the original order.